The SIM tabs pager adapter is written against short, unclear type and method names (c0, j0, m, c(), j()) that don't match the AndroidX fragment API the rest of the app is moving to. It should use the standard fragment and pager adapter types so the tab screen builds and reads clearly, with the same pages.

Today TabPagerAdapter extends j0, takes a nullable c0 that it forces with !!, and overrides c() for the page count and j(position) returning an m. Nothing says what these names are. The other screens are switching to androidx.fragment.app types: Fragment, FragmentManager and FragmentStatePagerAdapter. TabsFragment will pass supportFragmentManager into this adapter, so it needs the same vocabulary. I only rename: FragmentManager? for c0, FragmentStatePagerAdapter for j0, getCount() for c(), and getItem() returning Fragment for j(). I don't rework the mapping or build a new adapter. SimPagerAdapter gets the same treatment, so the two stay parallel.

Behaviour should not move. getCount still returns tabCount, which TabsFragment reads after adding both tabs. The when still sends position 1 to SimNetworkFragment and everything else to SimInfoFragment. The !! stays, so a null manager still throws at construction. A test should pin that getCount equals the constructor's tabCount, getItem(1) is a SimNetworkFragment, and getItem(0) is a SimInfoFragment.